The red envelope screen identifies its three tabs (unused, used, expired) by the bare integers 1, 2 and 3. The activity that builds the tabs and updates their count titles uses these numbers, and so does the list adapter that picks row backgrounds. Nothing ties these separate copies together, so a reader has to guess what each number means, and any change risks the two places drifting apart. I want one shared, named definition of these status values, used everywhere they appear, with the on-screen behaviour unchanged.

Right now MineRedenvelopesActivity creates three RedEnvelopesFragment instances and passes each one a "type" argument of 1, 2 or 3. Later, setSubFragments(type, num) switches on the same literals to rewrite titles[0], titles[1] or titles[2] with a count. RedAdapter switches on its type to choose backgrounds. It reads 1 as usable and 2 as not usable, and its comment says 3 is expired. The activity's titles label the tabs unused, used and expired. The values only line up because every file happens to pick the same literals. Nothing in the code enforces it.

I plan to put int constants in a shared MineConstant class in the mine package: RED_TYPE_NOTUSE, RED_TYPE_USED and RED_TYPE_OVERDUE. They keep the values 1, 2 and 3, and I will replace the literals in both the activity and RedAdapter. The values must be compile-time constants (static final int), because they are used as switch case labels. An enum would read better, but it would not fit through Bundle.putInt, and it would force changes to every int-typed signature such as setSubFragments. The values have to stay 1, 2 and 3, because anything else that receives them, probably a request parameter sent to the server, still expects those numbers.

The fragment probably reads "type" out of its arguments and hands it back via setSubFragments and to RedAdapter. That code still needs a look, in case it compares against literals too. A test should pin down three things. Each fragment receives the matching constant. setSubFragments updates the correct title index for each type. An unknown type leaves the titles untouched.